The horizontal layout manager for the featured stores list in SuperHomeFragment is stored in a field named `layoutManager1`, which says nothing about its purpose. It should get a descriptive name so the home screen code is easier to read and maintain.

The fragment keeps a private lateinit `LinearLayoutManager` called `layoutManager1`. In the block that runs when `mainViewModel.featuredStores` is non-empty, it is set to a new horizontal `LinearLayoutManager(activity)` and attached to `binding.rvHome`. Next to it sits `featuredAdapter`, so the name `layoutManager1` hides the fact that it serves the featured-stores list and suggests there could be a second, numbered manager. I am renaming the field to `featuredLayoutManager` to match the adapter. That is better than turning it into a local, because a local would change scope and could affect any later code that reads the field. A rename keeps the current behavior exactly.

The field is private, so nothing outside this class can reference it. I still need to search the rest of the file for other uses of `layoutManager1` and rename them too, or the code won't compile. No behavior changes: same orientation, the same item-decoration guard, same adapter setup. A successful build and the existing home-screen checks are enough; no new test is needed.